The view binding classes, including ConfMainBinding for zm_conf_main_activity, are built on a custom RootBinding interface and an AppResources class. They should match the standard AndroidX ViewBinding contract and the app's R resources instead. Then they work with AndroidX binding tooling and stay consistent across the codebase.

ConfMainBinding implements RootBinding and inflates through AppResources.layout.zm_conf_main_activity. Its only member is the ConstraintLayout root, and inflate attaches to the parent itself when attachToParent is true. Several sibling bindings are moving together: PopupMenuBinding, PttChannelDetailBinding, ClassificationLabelTagItemBinding and RealTimeAppsBottomSheetBinding. They switch to androidx.viewbinding.ViewBinding and us.zoom.videomeetings.R. The ones with required children also move from ChildViews.find to ViewBindings.findChildViewById, whose arguments come in the opposite order.

This class has no children, so for it the work is just the interface, the import and the layout reference. Inflate keeps inflating with attachToRoot false and then calls addView, so the inflated root is still what the method returns. I still need to check that the root getter matches the getRoot signature ViewBinding expects. I also need to find any remaining users of RootBinding or AppResources elsewhere before removing them. A test should inflate the binding with and without a parent and assert that getRoot returns the ConstraintLayout.